The podcast episode page and the episode list show the wrong status while audio plays. When an episode is streamed, the status reads "Playing" on the episode page, and the list row shows only the position ("0:03"). After a stop or a track switch, the old item keeps its status. Pages should say "Streaming" or "Playing" as appropriate, and clear the status once playback stops.

The pages get an item's status from the download cache, whose entries carry a CacheItem.Status. Today the AudioService never updates those entries when playback changes. setState only records the new PlaybackState, pushes it to the playlist, broadcasts it and updates the notification. So the cache entry keeps whatever status it had, and the pages fall back to generic text. I'll update the cache from setState itself, because every transition already goes through it. Entering Playing marks the current item STREAMING or PLAYING, depending on the streaming flag. A real transition into Stopped marks it STOPPED, and a repeated Stopped is skipped.

The other gap is track changes. When a new index or a different item is selected while something is active, the outgoing currentItem has to be marked STOPPED. Otherwise it stays "Streaming" forever. That marking must happen before currentItem is reassigned. A small static helper fetches the cache through AudioCacheService.getCache(CACHE_FILE). It ignores a null item, a missing cache and URIs the cache doesn't hold, because it must never create entries. Paused leaves the status as it is, and the pause text presumably comes from elsewhere. Tests should pin down "Streaming" on the page across play, pause and resume, an empty status after stop with the stream option offered again, and "Streaming · 0:03" on the list row.